RemoteClientHolder still gets its RemoteClient through the project's own container types. These are ServiceContainer, the registry reached through getRegistry(), a ServiceKey built from KeyLookup.typeOf on a dedicated token class, and resolve(). The other constructors are moving to Kodein's DirectDI, so this class needs to accept a DirectDI and resolve the client from it, with the same fail-fast null behaviour.

Right now the constructor takes a ServiceContainer. It builds a RemoteClientTypeToken and turns its type into a ServiceKey with KeyLookup.typeOf and RemoteClient.class, wrapped in Objects.requireNonNull. It gets an Api registry from getRegistry(), calls resolve(key, null), and casts the result to RemoteClient. Related classes such as SeguroRecipeBinder and SearchRequestFactory are being switched to DirectDI in the same pass. If this one stays on ServiceContainer, callers end up with two incompatible container types, so it has to move too.

I'll follow the pattern those siblings use. The constructor takes a DirectDI. The key becomes a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken on an anonymous TypeReference<RemoteClient>'s getSuperType(), with RemoteClient.class as the raw class. Lookup goes through getDirectDI().Instance(key, null). I could reuse a dedicated token class as before, but an inline TypeReference matches the other classes and needs no extra type. The requireNonNull on the token stays, so a null token still throws NullPointerException. The null second argument still means no tag. Callers that construct this class now have to pass a DirectDI, which still needs a check. A test should build a DI with a RemoteClient binding and assert that the holder exposes that instance. It should also assert that a missing binding fails at construction.